Choosing "Play" from a video's item menu starts the player, but the player apparently does not learn which list the video came from or where it sits in that list. It can end up showing the wrong video or the wrong position. The player should open on the chosen video with its title and position right.

Right now the menu's playVideo case in VideoListAdapter only calls VideoListFragment.playVideo with the video. It never updates the player's static MyYoutubePlayer.listVideos and MyYoutubePlayer.position. Those probably still hold whatever an earlier list set, or nothing at all. The player probably relies on that state rather than the intent alone, so it can disagree with the video the user tapped. The fix is to set both fields from the adapter's videos before starting playback, with the position from videos.indexOf(video). That matches what the normal tap path probably already does, and it avoids reworking the player to read everything from the intent.

The current test only reads the serialized YoutubeVideoVO out of the started intent, so it cannot catch this. I'll have it build MyYoutubePlayer from that intent and check it with assertPlaying, which is probably the existing helper for this. It should expect "kdvNewVid04", "Daily news 4" and position 3. I'm switching from the second item to the fourth so that a default or stale position is less likely to pass by chance. The Share check still uses the second item's menu.